The class that handles people on foot and their gunfire is hard to follow because its names describe something else. Its fields talk about sparkles, particles, houses and owners. The flag called "player" is actually true for non-player characters, and the mission flags it checks have names that don't match what they control. Anyone changing NPC, police or shooting behaviour has to reverse-engineer what each flag means first. I'd like the naming here, and in the code that shares these fields, to say what things really are. Gameplay must stay exactly the same.

The Spark class is not a visual effect. It is a walking person. The car's driver is one when out of the vehicle, and NPCs, police and mission targets are others. It holds up to three bullets in a small array of int tuples: position, direction signs and age. Each bullet is dropped once its age passes 12. A bullet fired by an NPC costs the player 10 damage when it lands within 6 pixels. A bullet fired by the player calls deactivate on any active enemy person within the same range. When a police person dies, triggerAlarm is called. When a person dies during the right mission phase, ChaseGame.countDown is called, and it advances the mission once the remaining count reaches zero.

None of that is visible from the names. The array is called particles, the sprite sheet sparkleImage, and the three constructor flags are isPlayer, trackOwner and onHouse. The constructor parameters are named differently again, as trackSpeed and isTimer. Worst of all, isPlayer is true for everyone except the player. The car's person is built with all three flags false, and it gets the spriteYOffset of 10 that the not-isPlayer branch sets. The MissionData flags have the same problem. hasTarget gates whether anyone can shoot at all, so it really means the player has a weapon. bossMission marks a fight phase, missionDone marks an active alarm, and markerVisible means kills are being counted toward targetsLeft.

I'm fixing this with a pure rename and leaving the logic alone. It is tempting to invert isPlayer into a true "is player" flag, but that would flip every condition that reads it, including the drawing condition that combines it with the mission flags. The risk of a silent behaviour change is high and the payoff is small. So the flag becomes isNpc, keeping its current polarity, and every condition keeps its exact shape. trackOwner becomes isPolice and onHouse becomes isTarget, and the constructor parameters take the same names as the fields. particles becomes shots and sparkleImage becomes personImage. I am keeping the class name Spark for now. Renaming the type touches every file that constructs or stores one, so it can be a separate step.

Because these fields are shared, the rename spreads. The Vehicle field pointing at the on-foot person, currently sparks, becomes person. Every access through car and through the enemies array has to follow, both here and in ChaseGame's key handling. The MissionData flags become hasWeapon, fight, alarm and countingTargets. Their assignments in applyLevelFlags and onCheckpoint must be renamed in step so the fall-through switch still sets the same flags for the same levels. The ChaseGame and Follower fields that feed this code should get matching names too. That means the delay counter that countDown decrements, the table of points, the image layers and the per-level count table. I still need to search the rest of the project for any reference I haven't covered, since a missed static field will only show up at compile time.

The main edge cases are where two renamed flags meet in one expression. One is the countDown guard, which combines the fight and target flags with the alarm and police flags. The other is the draw guard, which combines the alarm, NPC and fight flags. I will check each of these against the old expression term by term. The null check on the player's person inside the bullet loop also has to stay as it is.

A test should pin the behaviour rather than the names. An NPC's bullet within 6 pixels of the player should deal 10 damage, and a player's bullet should deactivate a nearby enemy. Bullets should expire after 12 ticks, and no more than three should be alive at once. A police death should trigger the alarm. During level 4's counting phase, two target deaths should bring the counter to zero and fire onArrive.